The loop that builds the speed and altitude chart data keeps its "previous row" state in variables named prevt, prevs and preval. These names are hard to read, and the comments around the gap-filling logic have to repeat them, which makes that logic harder to follow. I want these variables to have clear, descriptive names, and the comments to use the same names. The chart must look exactly as it does today. This belongs with similar naming cleanups in the other chart, statistics and date-picker code.

The loop reads speed, time and altitude from a cursor. It converts speed from m/s to km/h by multiplying by 3.6 and scales altitude by altitudeFactor. A reading below -9998 is treated as missing and takes the previous row's value, which is 0 on the first row. Points go on a regular grid whose step is the time range divided by the row count. The first row anchors the grid, and a row exactly one step after the last slot is plotted directly. When a row lands past the next slot, the loop fills each slot in between with whichever row is nearer in time. The test is strictly less-than, (tt - prev) < (t - tt), so a slot exactly halfway takes the current row's values. Three variables carry the previous row's time, speed and altitude. They are updated at the end of every row, whether or not that row was plotted.

The only problem is the names. prevt, prevs and preval are cryptic, and the comment explaining slot assignment has to say "prevt" in its worked example. I will rename them to prevTime, prevSpeed and prevAltitude, keeping their types: long, float and float. I am not touching the current-row names sp, t and al. They are used throughout the loop body and through the rest of the method, so renaming them would widen the edit beyond the state that the comments talk about. Keeping this a pure rename also makes it easy to check that behaviour is unchanged.

Every use has to move together: the declaration, both fallbacks for missing readings, the nearer-point branch that adds the previous values as entries, and the three assignments at the end of the loop. The comments also need updating: the note that rows between slots still feed the previous values, and the worked example with prevTime=0, t=100 and step=30. Before settling on the new names, I still need to check that no field or other local in the class is already called prevTime, prevSpeed or prevAltitude, so nothing gets shadowed.

No output should change. A test should pin down that a cursor with gaps and missing readings (values below -9998) produces the same speedEntries, altitudeEntries and x labels as before. It should cover the comment's example, where slot 30 takes the previous values and slots 60 and 90 take the current row's. It should also check that a missing first reading becomes 0, and that a slot exactly halfway between two rows takes the current row's values.